Boolean checks in the IP scanner, and in several related networking classes, compare against false explicitly. This is verbose and inconsistent with idiomatic Java, and it makes conditions harder to read. Rewrite these checks as plain negations without changing any behaviour.

IpScanner has two conditions that compare with false. One is the check in the scan loop that skips addresses already in _savedIpAddresses. The other is the guard in clearSeenTsns. Writing "x == false" is equivalent to "!x" for a primitive boolean, and these calls all return boolean, so switching to the negation operator is purely cosmetic. I keep the parentheses and the order of operands so the short-circuit evaluation stays exactly the same. The same rewrite applies to BonjourScanner, ConnectionVerifierUtils, SocketJava and the trust-manager classes, so the codebase reads consistently.

The guard in clearSeenTsns joins the null check and the emptiness check with "||". If seenTsns were null, it would still call isEmpty on it. BonjourScanner.clearSeenDevices has the same shape. I am not changing that logic here because this pass must not change behaviour, but it still needs its own look. No new test is needed. The existing scanner tests should pass unchanged.